The item view holder in the invite list looks up its avatar, name and row-content views and treats each result as nullable. If a layout is missing one of these ids, the failure is vague or delayed. The lookups should fail right away with a clear error and give the rest of the holder plain, non-null views.

In ItemViewHolder, avatarView and nameView come from itemView.findViewById. findViewById can return null, so in Kotlin these fields get platform or nullable types. The init block also calls setOnClickListener straight on the result of findViewById for R.id.swipeContent. A missing id would only show up later as a null dereference that is hard to trace, or the compiler would treat the values as nullable. The holder already builds an InviteContactItemBinding, and moving all lookups onto the binding would be a bigger change. The same pattern appears in other holders, so I'm keeping findViewById and asserting non-null with !! at each call site.

Behaviour with a correct layout stays the same. The click handler keeps its check that 0 ≤ adapterPosition < mAdapter.items.size. A test should inflate the item layout, build the holder without error, and confirm that a click on swipeContent is ignored when adapterPosition is -1.